When the home page fragment loses its view and gets it back, as a pager does, the favourites list is not rebuilt correctly. A pager may make the page visible while it has no view, and the favourites may change meanwhile. The rebuilt list should show the current favourites, so users never see a stale or empty list.

The home fragment probably does its favourites work once per fragment instance, or reacts to setUserVisibleHint as if a view were always there. Under a pager, the fragment can be detached, its view destroyed, and then marked visible before it is attached again. If the visibility callback runs against a missing view, or if a "loaded" or "loading" state left in the shared PlaylistStore makes the next view creation skip its load, the rebuilt view shows nothing useful. I want the view's contents to come from the view's own lifecycle, so each new view loads or reloads whatever the favourites are at that moment. A visibility hint that arrives with no view should not fail, and should not suppress that load. I prefer this to patching the visibility path alone, because attach and detach can happen without any hint at all.

Other files in the same change move CategoryLoader to the channel key's favourites database. That lines up with the page and playlist presenters, so all of them read one store. The test should detach the page and set the store to loading. It should then deliver a visible hint while no view exists, and reattach. It checks that the first favourite row's title is "Jazz Track 2" after the "jazz"/"jazz_2" favourite is added.